When saving on the share screen fails, the saving dialog stays up forever. This happens when the server is unreachable, when a request reports an error, or when a response cannot be parsed. The user sees no explanation and cannot continue. Every failure path should close the dialog and show a short message, so the user knows the save did not go through and can try again.

In ShareActivity the save flow uploads a file through an AsyncTask, then sends a follow-up request from its callback. Only the happy path ever closes savingDialog. If the upload's post-execute gets an empty result, the `if` branch is simply skipped, so the dialog is never cancelled. The JSONException catch blocks at both levels just print a stack trace. The error callbacks toast the error but also leave the dialog up.

The fix is to close the dialog on every failure branch. Each JSON catch should toast "数据解析异常" and cancel savingDialog. Each error Runnable should also cancel it after the toast. The missing else on the upload result should toast "网络连接异常，请检查网络" and cancel. I'm keeping this per branch rather than adding a shared finally or helper, because the success branches chain into further requests and must keep the dialog open. Other activities, BrandStoryActivity and ShopMg_msgActivity, need the same treatment with their own dialogs.

A test should stop the server, trigger a save, and check two things: the network toast appears and the dialog is no longer showing.